Every activity built on BaseAc casts its data binding back to its own type, as in ((PhoneInfoBinding) mDataBinding), before it touches a view. The same pattern appears in the phone info, Wi-Fi, speed test and password screens. The casts add nothing, because each activity already declares its binding type through the generic parameter. They make lines long and hard to read. The activities should use mDataBinding directly, with identical behaviour: the same text, listeners and layout setup on every screen.

PhoneInfoActivity extends BaseAc<PhoneInfoBinding>. In initData and initView it still casts mDataBinding to PhoneInfoBinding before reaching tvModel, tvDevice, tvScreenSize, tvWindowSize, tvAndroidVersion, tvCpuCores, container and ivPhoneInfoBack. If BaseAc types mDataBinding as its generic parameter, and the subclass declarations suggest it does (I still need to confirm the field declaration), then the cast is redundant. The compiler already knows the field is a PhoneInfoBinding.

I could leave the casts in place, or pull the binding into a local variable in each method. Dropping the cast and using the field directly is the smallest edit. It also matches what I'm doing in StopLinkWifiActivity, SeeActivity, NetworkTestActivity and SetPasswordActivity, so every screen reads the same way. Nothing about the values changes. The screen size still comes from resource display metrics, the window size still comes from getWindowWidth and getWindowHeight, and the CPU core count is still turned into a string by appending "". The back button still gets `this` as its click listener.

The risk is a compile error and not a change at runtime. If any activity passes a different binding type to BaseAc than the one its old cast named, removing the cast would either break the build or show that the cast was wrong all along. I'll build the whole project to check this, including the activities not covered here. No new test is needed, but a quick run through each screen should confirm the fields are still filled in and the back buttons still work.